The test `settingsMessagesScheduleASettingsSync` in FirebaseNotificationServiceTest is unreliable. The app's WorkManager keeps settings syncs that earlier tests' app starts scheduled, so this test cannot cleanly tell whether its own "settings" message scheduled a sync. The test should see only the work its own scenario produces, whatever order tests run in.

Right now the test switches the network off and delivers a "settings" message, then checks that a settings sync is waiting. The WorkManager behind `app` is shared state, though. Every earlier test that started the app probably queued its own settings sync. Those leftovers can satisfy the check even when the message schedules nothing, or they can make counts and states confusing. I want a fresh WorkManager for each test. Pruning or cancelling existing work by tag inside this test would be an option, but it is ad hoc and would depend on knowing every tag the start enqueues. A JUnit `@Rule` field of type `TestWorkManager` resets the manager on every run, and calling `testWorkManager.start(app)` at the top of this test starts the app against that clean manager.

I still need to check that `TestWorkManager` starts the app the way the other tests expect. That includes the start's own settings sync, which resets the remote config defaults. This is probably also why the ads test's `remoteConfig` helper now publishes a real-time update rather than setting defaults. The test should confirm that exactly the message-triggered sync is enqueued and left waiting for the network.